The supplier screen is full of unexplained literals: broadcast action strings typed out by hand, and bare numbers for push types, sync priorities, sync results, travel mode, closing reasons and the notification id. Readers cannot tell what `case 3` or `fillWithGet(..., 3)` means. A typo in a copied action string would fail silently because nothing would ever match. I want this screen, like the requester, home and activation screens, to refer to named values owned by the classes that define them. Behaviour must stay exactly the same, and the meaning should be readable where each value is used.

SupplierActivity registers its broadcast receiver with two hand-typed action strings: one for location updates from the tracker service and one for new push messages. It then compares incoming intents against the same strings again in SupplierBroadcastReceiver.onReceive. processPushNotification strips a hard-coded Dutch suffix from the message and treats push types 3, 5, 7 and 9 as "request closed". It cancels notification 12. It asks for routes with travel mode 1, queues syncs at priorities 3 and 1, and treats a sync result of 2 as success. It checks getReasonClosed() against -1 and sets reasons 0, 1 and 2 from the dialog choice. It also passes 0, 0 as the message ids to SyncController.start. Nothing ties these numbers to their meaning except a single comment above the push cases.

The cause is simple: each value lives in the class that produces or consumes it, and every caller copies it. I want each constant to sit with its owner. Action names go on HelpTrackerService and C2DMReceiver. Push types and the message suffix go on PushNotification. Priorities and result codes go on SyncTask, and the travel mode on GoogleRoute. Closing reasons and the "not closed" marker go on Supplier, the no-message id on SyncController, and the column name for the `eq` query on TipCategory. I could keep private constants inside this activity instead, but that would still leave copies in the requester, home and activation screens. Those screens are being reworked the same way, so the names have to be shared.

One point needs care. The switch in processPushNotification uses these values as case labels, so the push-type names must be compile-time constants: static final ints set from literals. The action strings must keep their exact current text, including the odd "HelpTrackService" and "nl.sollefen.nl.android" segments. The sending side probably builds its intents from somewhere, so I still need to check that sender and receivers end up using the same value. If the text changes, the receiver would simply stop firing. The suffix constant must keep its leading space, or the replace would leave a stray space in the message.

While I'm in here, I'll drop the casts on getSModel for both the ERequest and GoogleRoute results. That only compiles if SyncResult.getSModel infers its return type generically, which probably comes with the accompanying model-layer work and needs a look. I'll also drop the (int) casts in the GeoPoint midpoint. The cast applies to the sum before the division, and getLatitudeE6/getLongitudeE6 presumably already return int. If so, removing the cast changes nothing numerically, and the division still truncates the same way.

Elsewhere, the new imports for SyncTask and HelpTrackerService are required here. RequesterActivity, HomeActivity and ActivateCActivity get the same treatment for their own literals. C2DMReceiver has to expose the notification id it actually posts with, so the cancel call still hits the right notification. The owning classes must declare every constant with the value the old literal had: travel walking as 1, high priority 3, low priority 1, success 2, not closed -1, and reasons 0, 1 and 2.

A test should pin the values rather than the names. Each constant should equal the literal it replaces, and the two action strings should equal what the sender broadcasts. A closed-type push of each of the four kinds should still route to eRequestIsClosed, and other types should not. Picking each closing-reason item in the dialog should still store 0, 1 or 2 on the supplier before doStopRequest runs.